When a task extension is sent through `DelegateTaskAPI.sendTaskExtentions`, the caller gets back either the server's reply or a stack trace in the same slot. The two can only be told apart by checking `EXCEPTION_RESULT_EXTRA`. The answer should instead be the usual result bundle: the server's reply in its result field and no error extra when the call succeeds. Cases 15 and 16 need the same treatment.

In `TaskBGService`, case 12 returns whatever `sendTaskExtention(params)` returns. That method writes a stack trace into `data` on failure and also puts it under `EXCEPTION_RESULT_EXTRA`. The comment there admits that the return value is ambiguous. Cases 15 (`updateTaskMinimumDetails`) and 16 (`getCurrent_UTC_time`) follow the same return-the-value pattern. Case 13 shows another style: it just calls `getMasterFileList()`. I plan to make cases 12, 15 and 16 call their methods and `break`. They then probably fall through to the shared path that hands back `params`, which is presumably where the server's reply sits under `TASK_EXTENTION_RESULT_PARAM`. I still need to confirm that in `sendTaskExtention`, and in the other two methods for their own keys. This keeps one consistent contract: a bundle, with errors only in `EXCEPTION_RESULT_EXTRA`. The two comments about the mixed return value then no longer apply and go away.

The test sends an extension for task 7001 that updates the expected completion time. It then checks three things. The bundle for request 12 has no `EXCEPTION_RESULT_EXTRA`. `TASK_EXTENTION_RESULT_PARAM` is "true". The server's task shows the new `ect`.